Event-bus calls in the messages screen and elsewhere go through an unclear wrapper named `c_2` instead of the real EventBus API. That makes registration, unregistration and posting hard to read and maintain. Every such call should use EventBus directly, and the events must still reach the same subscribers.

Right now `MessageFragment.onDestroy` removes the conversation listener and then calls `c_2.getDefault().unregister(this)`. Other classes post events through `c_2.getDefault().post(...)`: `CancelOrderCallback`, the store select listeners, `SyvoLinViewModel`, and several activities. The name `c_2` says nothing about what it is. Its `getDefault/register/unregister/post` shape matches greenrobot's EventBus. I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling it directly, which keeps every call site the same apart from the class name.

The switch only works if posters and subscribers share one default bus. That means every use of `c_2` across the project has to move over together. If some are missed, a fragment could register on one bus while events are posted on another. I still need to check where this fragment registers, probably in its setup code, and update that call too.

In the same files I'm replacing the unclear colour helpers with `ResourcesCompat.getColor`.

A test should confirm two things. A `PayFinishEvent` or `StoreCartEvent` that gets posted still reaches its subscribers. And `MessageFragment` unregisters cleanly on destroy.